When a dealer asks a customer about a test drive, the customer should be able to answer from the order's details on My Dashboard. Today the test-drive feedback button there does not lead to the feedback form, because the details screen never learns which test drive the dealer is asking about. When the form is reached another way, the answer it sends does not carry the test drive's reference, so the dealer cannot match it to the drive. The button should open the form for the right test drive, and the submitted answer should name that test drive.

On the dashboard details screen, the click listeners for the four action buttons are set up from the selected order in navArgs, but nothing looks up whether this order's dealer has a test drive waiting for feedback. The test-drive feedback button depends on tdRef, caseNo and caseKey. Nothing on this screen sets them from the order, so the button has no reference to send and probably does nothing useful. The existing test worked around this by opening nav_tddf_feedback_fragemnt directly, with a hand-built DataFeedbackTrigger in a bundle. That skipped the path a customer actually takes.

The second gap is in the form itself. FeedbackFragment exposes testDriveId only as a getter over requestManagerId. In FeedbackQuestionMapper, the code that picks the id, either the "tdid" preference or the trigger's testdriveId, is a bare if/else whose value is not stored on the fragment, at least in the lines I am changing. So the answer that goes out probably lacks the test drive's id. I will make testDriveId a var whose setter writes requestManagerId, and assign the mapper's if/else result to it. Anything else that reads requestManagerId then sees the same value.

For the lookup, I am adding getTestDriveFeedback(dlrNo, custNo) to the repository, next to getFeedbackTrigger. It calls the existing api.submitTestDriveFeedback endpoint with the form encoding; that endpoint's name is unclear, but it takes the dealer and customer numbers I need. In the details fragment I launch a coroutine on listViewModel's viewModelScope, rather than the fragment's own scope. It passes order.dealerCode and order.eqryCustNo, falling back to empty strings when either is null. I could have reused getFeedbackTrigger, but that is keyed on the stored "pref_vin". A test drive sits under an enquiry and a dealer, not a vehicle, so the order's own codes are the right key. Only a Resource.Success whose inner data has a non-null typeId counts. When it does, tdRef takes typeId, caseNo takes the response's dlrNo, and caseKey takes the order's eqryCustNo. Any failure or empty answer leaves the three fields as they were, so an order with nothing due behaves as before.

The lookup is asynchronous, so a tap that comes before the response arrives finds no reference. The test has to allow for that: it keeps tapping btn_dashboard_details_td_feedback inside idleUntil until the nav controller reaches the feedback destination. Waiting once and tapping once would be flaky.

The test should now drive the whole path. It seeds a dashboard order for the signed-in number with dealer code DFF31 and enquiry customer C301, plus an image row for the model so the dashboard card renders. After sign-in, it adds a feedback trigger for that customer with testdriveId TD301. Then it goes from the bottom menu to My Dashboard, checks that "Dealer FF" is shown, and opens the order list entry into nav_dashboard_details. From there it reaches the form through the button.

On the form, it rates the first question, types a remark, and checks that the form's own submitButton is shown before clicking it. Each question row has a button of its own, so that check makes sure the form's button is the one being pressed. The sent row in feedback.surveyAnswers must have the remark, exactly one question, and tstdrv_id equal to TD301, which pins the id-propagation fix. The now unused imports (bundleOf, Gson, DataFeedbackTrigger, open) go, and row, shows, tap and CommonUtils come in.